The feedback tag list composable talks to the Compose runtime through cryptic single-letter methods on the internal ComposerImpl class and through a project-local RestartScope type whose lambda is set by writing a bare field. Nobody can read or safely maintain it, and it breaks whenever the runtime's internals shift. I want it to use only the public Composer interface and the runtime's own restart-scope type, with rendering, recomposition and skipping behaviour unchanged. The other composables being cleaned up the same way should end up matching.

Today FeedbackTagList in FeedbackTagListKt opens its restart group with composer.q(1141784393) and keeps the result as a ComposerImpl. It brackets each of its three branches with e(key) and V(false): no selection, a single selected leaf, and the general case with a nested heading group. At the end it calls Z() to get a runtime.RestartScope and assigns a Restart lambda to its block field. The logic works, but every call depends on a concrete implementation class and on method names whose meaning is unclear. The restart hookup relies on a mutable field instead of a method. None of that helps someone who wants to change the tag-selection behaviour.

The fix is to type the local as the Composer interface and use the documented calls. The restart group uses startRestartGroup and endRestartGroup. The branch and heading groups use startReplaceableGroup and endReplaceableGroup. The restart lambda is handed to ScopeUpdateScope.updateScope. I keep the variable name composerImpl to keep the edit small, even though it now holds an interface. I also considered casting to keep ComposerImpl and only renaming helpers. That still ties the code to internals, and Composer is already what callees like FeedbackTagsKt.FeedbackTagList, SpacerKt.spacerColumn and HeaderTextKt.headerMedium receive.

The thing to get right is correspondence. Each V(false) has to be a plain replaceable-group end and not some other kind of group end, so I need to confirm that V with false means exactly endReplaceableGroup before mapping it. The group keys must stay identical, including -78060994, -77834508, -77572558 and the inner 690246588. The nesting must stay balanced. The general-case branch opens its group, opens and closes the heading group around the optional header and spacers, then closes its own group after the sub-tag list. A missed end there would corrupt the slot table silently rather than fail loudly. The changed-flag arithmetic passed to the callees, such as changed >> 6 & 0x70 | 0x6008 | changed >> 3 & 0x1c00, stays as it is. The scopeFlags masking for the spacers stays too.

endRestartGroup can return null when no restart is needed, and the existing null check has to stay so updateScope is only called on a real scope. The Restart lambda class itself keeps its body. Only the way it is registered changes.

The swap of ComposerImpl for Composer in the imports leaves a second identical import of Composer. Java tolerates a duplicate single-type import, so it compiles, but it is worth tidying. The same translation applies across the other composables being converted. CustomerEmailInputKt and GoogleMapViewKt map J to changed and k to changedInstance, and u and x to getSkipping and skipToGroupEnd. GoogleMapViewKt also maps t0 to startDefaults and f0 to getDefaultsInvalid. FreeMinutesSectionKt also swaps its own restart type for ScopeUpdateScope with updateScope. Keeping the mapping consistent matters more than any single file. Whether runtime.RestartScope and ComposerImpl are still referenced anywhere after this still needs a look before removing them.

For verification, a compose UI test should drive all three branches of FeedbackTagList. That means no selection showing the root tags, a single leaf showing the selected tag, and a nested selection showing the heading and the next level of sub tags. The test should then change the selection to force recomposition and check that the list updates. It should also confirm that tapping a tag still reaches onTagSelected. Ideally a recomposition-count check shows that skipping still happens in the other converted composables when arguments are unchanged.